Our views and fragments add `!!` to nearly every `findViewById` call. The compiler and lint probably flag these as unnecessary, which clutters the build output and hides warnings that matter. The `!!` should go from `OpenJawSegmentCountView` and the other screens that use the same pattern. Nothing visible should change: the segment buttons must still fire the listener and respect the enabled state the caller passes in.

`OpenJawSegmentCountView` looks up `increaseSegments` and `decreaseSegments` on each use and asserts non-null with `!!`. `setUpCallbacks` attaches a `MonkeySafeClickListener` to each one, and each listener forwards to `listener?.onIncreaseSegmentsClicked()` or `listener?.onDecreaseSegmentsClicked()`. `updateView` sets `isEnabled` from the two flags it receives. The `!!` adds nothing here, because the result of `findViewById` is probably a platform type that Kotlin already lets us dereference directly. So the assertion is noise that the tooling probably warns about.

I'm dropping the `!!` and calling the members directly. I'm not switching to `?.`, because that would quietly skip a view whose ID was missing from the layout. A direct dereference still fails with a null pointer exception at the call site, so the fail-fast behaviour stays. The same sweep covers `PriceCalendarFragment`, `AssistedBookingFirstStepPassengersFooterView`, `DistanceTargetCardView` and other files. I still need to check for any leftover `!!` on lookups, such as the `calendarView` scroll-listener assignment. A test should confirm that tapping each button calls the matching listener method, that a tap with no listener set does nothing, and that `updateView` sets each button's enabled state independently.